SimpleProductPriceFragment and several sibling fragments name their Hilt base without saying which superclass Hilt should generate it from. They need to build and inject correctly as subclasses of our shared binding-aware base fragment, with the right binding type, like the other screens.

Right now SimpleProductPriceFragment carries a bare @AndroidEntryPoint and extends Hilt_SimpleProductPriceFragment() with no type argument. The generated Hilt class only knows its parent from the annotation, so nothing ties this fragment to RefactorBaseFragment or to FragmentSimpleProductPriceBinding. Fragments like ProductInfoFragment and ChatContainerFragment already extend a Hilt_ class parameterised with their binding, but their annotations name no base either. I want every entry point to state its superclass explicitly, probably so the build does not depend on Hilt inferring it.

The fix is to annotate with @AndroidEntryPoint(RefactorBaseFragment::class), import RefactorBaseFragment, and pass FragmentSimpleProductPriceBinding as the type argument, since the generated class then inherits the generic parameter. I could have the fragment extend RefactorBaseFragment directly and rely on Hilt rewriting the superclass, but the code already extends Hilt_ classes everywhere, so naming the base in the annotation is more consistent. The same edit goes to SimpleProductNameFragment, SimpleProductWeightFragment, ProductNameFragment and the others. A full build is the main check. I should also confirm that viewModels() and the Koin sharedViewModel still resolve, and that the binding is typed as FragmentSimpleProductPriceBinding.